The video player class no longer builds against the rest of the app. It still points at the old location of the status-bar helper and the old video-history store. Its info callback uses a nullable type argument that other callers have dropped. Layouts also expect a binding adapter, JLPlayerKt.setVideoInfo, that takes a cover, a video id and a direction, and none exists. The player should compile and bind from XML again, without changing how it plays or sizes video.

Right now the player imports StatusBarUtil from com.evnelia.app.util.stausBar, but the helper the app now uses lives in com.quavavo.basepack.utils.toolbar. When fetchPlayInfo gets the play URL, it records it through VideoHistoryStore.putValue, and the binding package now exposes putValue as a plain function, so I import that and call it directly. The request callback is declared as BaseCallBack<JsonElement?>. The other screens are moving to non-null type arguments such as BaseCallBack<FocusBean>, while onSuccess still receives a nullable value, so I change this one the same way and keep the null check in onSuccess. Whether putValue accepts a nullable videoId, as the old call did, still needs a look.

The layouts need a data-binding entry point, JLPlayerKt.setVideoInfo(player, cover, videoId, direction). I could add a direction parameter to the member setVideoInfo, but the player does not need one. fetchPlayInfo already reads width and height from the play info, sets isVertical from width < height, and sizes the surface to match. So I add a thin top-level function in this file. It ignores direction and forwards cover and videoId to the member, passing null as the third argument. My understanding is that null there leaves the pay flag as it was, but I should confirm this in the member before relying on it. A test should check three things: the layout binds with a direction value, playback sizing still follows the video's own dimensions, and a successful fetch still stores the URL under the video id.